Activities install their edge-to-edge window-insets listener in inconsistent ways. Some go through a project helper, InsetsSupport.setInsetsListener, and others through an oddly named j0_2.u call. The sound notification settings screen should register its insets listener the same standard way as the other screens, so the setup is easy to read and to maintain.

Right now SoundNotificationActivity enables edge-to-edge, inflates its layout, takes the view with id main, and passes it with a ResourceSource(25) to InsetsSupport.setInsetsListener. Other screens do the same job through InsetsSupport or through j0_2.u, an unclear name. The standard androidx call, ViewCompat.setOnApplyWindowInsetsListener, does this directly. ResourceSource is already passed to these helpers as the listener, so it probably already implements androidx's OnApplyWindowInsetsListener; I need to confirm that before relying on it. I'm calling ViewCompat directly instead of keeping the wrapper. A wrapper named differently in different places hides what actually happens, and the same switch is being made in RecentFilterActivity, IntroScreenActivity, LanguageActivity, PhoneMessageShortenerAdapter, DialScreenFragment, CallOutcomeActivity and SettingScreenFragment.

The ResourceSource argument stays 25, so whatever padding behaviour that selects should be unchanged. The view is still looked up before the listener is set, and the action bar hiding afterwards is untouched. I'll replace the InsetsSupport import with the ViewCompat import. Once every caller has moved, InsetsSupport may have no users left, which still needs a check. A test should confirm that the main view on this screen still receives the expected system-bar padding under edge-to-edge.